The solar system object list shows each planet's label and icon description from the object's raw name lookup, so it can disagree with what search results and other screens show for the same body. Labels and accessibility descriptions should use the same user-facing display name everywhere.

Right now SolarSystemObjectItem sets its Text from solarSystemObject.getName(context), falling back to an empty string, and SolarSystemObjectItemContent passes that same getName result as the Image's contentDescription. Search results are now read through getDisplayName(context), as the new search view model test does when it checks for "Saturn". Keeping getName here would leave this list as the one place that labels bodies differently. So both call sites switch to getDisplayName(context). I keep the ?: "" fallback on the text, which suggests the display name can also be null, and I leave contentDescription nullable as it is now.

I leave getName alone, since other code probably still depends on the raw value, and I make no other changes to this composable. A useful check is that a planet item's visible label and its icon's content description match the display name that search shows for the same object.